The MPEG-TS RTP depacketizer cannot recognise any video or audio stream type, because both of its stream-type lookup tables are empty. It needs to map the common video types (H.264, MPEG-2, MPEG-4) and audio types (AAC, MP3, AC-3) to their codecs so that TS-over-RTP streams play.

Today STREAMTYPES_VIDEO and STREAMTYPES_AUDIO in RTPDePacketizerMPEGTS are declared as empty int[][] arrays. Each row is meant to pair a stream type with a codec id. With no rows, anything that searches these tables for a stream type found in the PMT finds nothing. Helpers such as streamTypeToAudioCodec probably walk these tables, so every elementary stream probably comes out as unknown. The constants for the stream types already exist. Only the mapping rows are missing.

I'm filling the tables in place, not writing a switch statement, so the lookup code that already uses them keeps working. The video rows map H.264 to 7, both MPEG-2 variants to 11 and MPEG-4 to 10. The audio rows map both AAC types to 10, both MP3 types to 2 and AC-3 to 1. I still need to check that these numbers match the codec ids the rest of the project expects, and that the video lookup handles an unlisted type cleanly. A test should check that each listed stream type resolves to its codec id and that an unknown type still returns the fallback value.